The timeline listener contract has been reworked: the item holders were renamed and their listener callbacks now have new names, one new parameter, and a few new entry points. The teacher-side action handler still overrides the old callback names, so it no longer matches the listener it implements and taps from the reworked holders never reach it. I want the handler brought back in line with the current contract, keeping every existing behaviour. Teachers should also see read counts, and taps on music items and chat-list items should open the same screens as the matching existing actions.

Today TimelineItemActionHandler implements TimelineCallbacks.TimelineItemListener through the old names: onAvatarClick, onChannelClick, onItemLongClick, onReplyImageClick, onQuoteReplyClick, onRemoveClick, onThemeClick, onLinkClick, onContentLongClick, onReplyLongClick, isTeacherSide, onUserClick with four arguments, onPlateClick, onDeleteReplyClick and onClassChatClick. The interface now extends the listeners of ChatTextHolder, PostHolder and ReplyHolder in place of the old comment, habit and share holders. LinkHolder, PostHolder, ChatTextHolder and ReplyHolder now call interceptClick, onContentAction and onUserClick(context, item). With the old names the @Override annotations point at nothing, and the methods the holders now call are not implemented.

The root cause is a rename on the contract side, not a behaviour change, so I am renaming in place and leaving the method bodies alone. A thin adapter layer that forwards new names to the old ones would also work. It would keep two vocabularies alive in one class, though, and the four-argument onUserClick would clash in meaning with the new two-argument onUserClick used for the avatar. So the avatar handler becomes onUserClick(Context, TimelineBean) and the one that opens a reply author's chat becomes onReplyUserClick. The pairing that needs the most care: onItemLongClick becomes interceptClick and still returns false, so the holders drop only repeated clicks. isTeacherSide becomes canHide and still returns true. onPlateClick becomes onPostUserClick and still routes to post_info.plate_url.

onThemeClick becomes onTopicClick and gains an int position argument. Its body is empty, so the extra argument is simply unused. onAdClick still exists, but the new contract probably no longer declares it, so I drop its @Override. I still need to check whether any ad holder calls it by that name before I consider removing it. The ad-link null checks inside it stay as they are.

The interface already declares isReadCountEnabled, and the music and chat-list listeners now want their own entry points. isReadCountEnabled returns true, because teachers should see how many times a post was read. For onMusicClick and onChatListClick I delegate to behaviour that already exists rather than inventing new screens. Music taps go through onItemClick, and chat-list taps go through onDetailClick, which is the renamed onClassChatClick. Delegating to onDetailClick means a chat-list tap inherits its guard: if host, host.checkin or host.fragment is null, nothing happens. That is the right outcome when the fragment that receives the result is missing. ImageGridHelper also now sends taps on chatlist_images to onItemClick, so that path ends up in the same place.

Other code still needs a look. Anything that called the old handler methods directly, rather than through the holders, would break. onImageUrlClick is gone from the interface and onImageClick now takes a Context and two arguments, so I need to make sure the handler's image methods match. The interface also declares onVideoClick, which the handler must provide. Beyond that, the other listener implementations in the project will need the same renames.

A test should confirm several things. Each holder click id reaches the matching handler method, for example LinkHolder's container tap reaching onContentAction with the tag url and its avatar tap reaching onUserClick. interceptClick returns false, canHide returns true and isReadCountEnabled returns true. A chat-list tap with a null host fragment starts no navigation. A music tap behaves the same as a plain item tap.